SelectCallActivity still calls its image library and toolbar through names whose meaning is unclear: `h_2` for Glide, and a `setupToolbar` helper. Other screens are moving to the standard Glide and support-library calls. This screen should match them so it compiles against the same library and reads plainly.

Right now SelectCallActivity imports `com.bumptech.glide.h_2`. In `onDestroy` it calls `h_2.a((Context) this).h()` before `super.onDestroy()`, and in `onCreate` it hands the toolbar to `setupToolbar`. Nobody can tell from those names what they do. The other activities are switching to `Glide`, so `h_2` probably stops resolving, and this file has to follow. I read `a(context).h()` as getting the Glide instance and clearing its memory cache, so `Glide.get(context).clearMemory()` is the call that matches it. The cast to `Context` can stay. The cache is still cleared before the superclass call.

For the toolbar, I'm calling `setSupportActionBar(toolbar)` directly, as the sibling screens do, rather than keeping a wrapper. I still need to check that `BaseActivity` reaches the support activity, and whether `setupToolbar` did anything beyond setting the action bar. If it did, that extra work has to move somewhere. A test should confirm the title and text colour still appear and that the back item in `onOptionsItemSelected` still works.